The coin and redeem view models expect non-null payloads in their GraphQL result wrappers. Queries like GetProductById or GetRedeem can legitimately return no data, though, so the declared types don't match reality. The LiveData types should allow a null payload so this case is represented honestly and callers have to handle it.

Right now productLiveData is typed as GraphqlResultWrapper<GetProductByIdQuery.GetProductById>. redeemProductLiveData holds a wrapper of a non-null List<GetRedeemQuery.GetRedeem>. Apollo's generated response fields are probably nullable, so to post a value the code either has to assert non-null or drop the case where the server sends nothing. The simplest fix is to make the type argument nullable so the wrapper can carry a null payload. I'm not adding a separate "empty" state to the wrapper, because nullability already describes this case and I don't want to reshape the wrapper itself. The same mismatch exists elsewhere, so I'm applying the same change in the confirm view model's redeem mutation LiveData and getter, in myCoinRemainingLiveData, and in mySpendingRankingLiveData and myCoinLiveData. myCuratorLiveData stays as it is for now.

Observers of these LiveData will now receive nullable values, so every fragment or activity that reads them still needs a check. Each of them must handle null explicitly instead of relying on `!!`. Any test should post a success wrapper with a null payload and confirm the observer takes the empty-data path without crashing.